The response-dispatch code for the M1, M2, ML00, R500 and R600 message families is hard to follow. Its local variables have meaningless names such as some_old_response, some_old_val, some_old_data1, str2 and str3 through str10. Anyone tracing how a server message becomes itemCount, selectedSlot, selectionCount, txnId or the R600 display string has to rebuild each variable's role by hand. Give these locals names that say what each one holds. Parsing, thrown exceptions and resulting intents must stay exactly as they are, and the explanatory comments must still match the code they describe.

Most branches of this dispatcher strip the message code, split the rest on ';' or '#', and store the pieces on AppState.navigator. In the M1 branch, some_old_response is everything after the first ';'. some_old_val is the count of '#' in the whole message plus one. The sub-branches for M100, M101, M102 and the M103 fallthrough then call parseSemicolonFields, skip one more ';', and parse the next field as an integer to add to that count. The naming is inconsistent: M100 calls its strings some_old_response1 and some_old_data, while the other three reuse some_old_data and some_old_data1 for different stages. A reader cannot tell that these are the same two steps in every branch.

I will pick one vocabulary and use it in every sub-branch. The tail after the first ';' becomes payload. The '#' count plus one becomes recordCount. What parseSemicolonFields returns becomes rateAndRest, and the string after its next ';' becomes countAndRest, since its leading field is the number that gets added to recordCount. The exact meaning of the first field of rateAndRest is not fully clear to me from here. That name is a reasonable label, but it is a guess I should keep loose. The M2 branch's str2 is the same kind of tail, so it becomes payload too. These are separate blocks, so reusing the name causes no scope clash.

For ML00, str3 is again the payload and str4 holds the slot and count fields before "TXNID:", so slotAndCount fits. In R500, str5 is the raw '#'-separated record text and becomes rawItems. In R600, str6 is the payload and str7 is what follows its first field, so it becomes rest. str8 becomes beforeTxnId. str9, with the trailing separator dropped, becomes trimmedFields. str10, with the last field also dropped, becomes shownFields, because it is what goes into the "response" extra.

I considered extracting a helper for the repeated "substring past ';', parse the leading int" step in the M1 branches. I am not doing that here. A helper could change which exceptions surface and where. The comments also describe NumberFormatException and substring(0, -1) failures in terms of the current inline expressions. A pure rename keeps the behaviour identical and keeps the review trivial. The odd bare payload.substring(...).trim() call in ML00, whose result is thrown away, stays as it is; I only rename its receiver.

Several comments name the old variables directly. The ML00 worked example mentions str3 and str4. The R600 comments mention str7, str8, str9 and str10. These must be rewritten with the new names, or they will point at things that no longer exist. The examples themselves stay valid: "ML00;Y;3;2;TXNID:12345" gives slot 3 and count 2, and "R600;ABC;x;y;z;TXNID:99" gives "x;y" as the shown string. I also need to make sure no rename collides with an existing local or field in the same scope. Each branch declares its own names, so that should hold, but I will confirm it once the file compiles.

A test should pin down behaviour that must not move. For M100 through M103, three '#' plus a count field of "10" should still give itemCount "14". For ML00 with the example above, selectedSlot should be 3, selectionCount 2 and txnId "12345". For R600, screenTable[220][3] should be "ABC", the response extra "x;y" and txnId "99". The failure cases should also stay the same: a non-numeric count still throws NumberFormatException, and a missing "TXNID:" in R600 still throws on the beforeTxnId substring.